When the main accident result is set to "15" or "16" on the rescue-order in-shop info screen, the other-party fields are disabled but keep their old values. Those stale values stay on screen and can be submitted with the order. They should be cleared.

Right now, in the branch where mainResult is "15" or "16", the handler clears only the damage degree, both on damageDegreeInfoView and on tRescueOrder. It then calls setViewStatus(..., false) for otherNumberLayout, otherBrandLayout, otherNameLayout and the related layouts. That disables them but leaves their contents alone. Say a user first picks a result that needs other-party details, fills them in, and then switches to 15 or 16. The both-side flag, the other vehicle's number and brand, and the other party's name and phone then stay in the views and on tRescueOrder. They probably get sent with the order.

The fix follows the damage-degree pattern already in this branch. For isBothSide, otherNumber, otherBrand, otherName and otherPhone, I clear the info view's text and set the matching tRescueOrder field to an empty string. Clearing the view alone isn't enough, because the model is what gets submitted. A test should pick a result that enables these fields, fill them, switch to 15 or 16, and check that both the views and tRescueOrder come back empty.